The logging helper is still imported and called as LogManager2 throughout the configuration parsers, the restart and reconnect commands, and the sticker web service provider. The "2" suffix is a leftover that says nothing about what the class does, and it means two spellings of the logger are in circulation. Every call site should refer to the logger by the plain name LogManager, which developers will use from now on. Log levels and message text must stay exactly as they are, so that log output and anything that filters on it keep working.

MainConfigParser logs through LogManager2 in every method: loadLocalConfiguration, parseConfigFileVersion, parseConfigJson, readAndSaveGroupConfiguration, readAndSaveConfigurations, parseLocationBasedConfiguration, onConfigurationChanged and reloadAdminSettings. It calls static methods on the class directly: debug, error, info, warning and severe. The other callers I'm touching use a different form. ConfigurationParser, EnvironmentConfigurationParser, GracefulRestartCommand, RestartApplicationCommand and StickerWebServiceProvider all go through LogManager2.logger, calling debug, error and verbose on that member.

The need is naming, not behaviour. The class should be called LogManager, and the import com.talsatix.log.LogManager2 has to become com.talsatix.log.LogManager in every file that uses it. I could leave a LogManager2 alias behind, either a thin subclass or a deprecated forwarder. I don't want that, because it keeps both spellings alive and nobody would finish the move. A straight rename of the import and of every qualified reference is mechanical, easy to review, and leaves only one name.

Both calling styles have to survive. The static calls in this file need LogManager to expose static debug, error, info, warning and severe methods. The other files need a logger member on LogManager that offers at least debug, error and verbose. Before I switch over, I still need to check that the renamed class really provides both shapes with the same signatures. If only one shape exists, this file or the others won't compile. I'll keep the two styles as they are for now rather than unify them, since unifying is a separate change.

Nothing about control flow should move. The overwrite upgrade path in parseConfigJson still checks versionInJson > currVersion. The three-part read there still runs the productionAPAC reload only when the app section succeeded, and it still logs "part one", "part two" and "part three" on failure. readAndSaveConfigurations still returns false on a null object and on a failed super call. The restart dialog and the ordered checks of app_restartClient, app_gracefulRestartClient and app_reconnectClient all stay as they are. Every message string, including the odd ones such as "overite", "hierchy", "GRACEFULL" and the missing space in "readAndSaveGroupConfigurationfailed", must keep its exact text. Someone may be grepping logs for them, and fixing typos belongs elsewhere.

Other places may name the old class and need a look: files beyond the ones I've listed, any keep rules or logging configuration that mention LogManager2 by its full name, and reflection or string lookups of the class name. A project-wide search for LogManager2 should come back empty when I'm done. Any test code that mocks or spies on the logger also needs its references updated.

For verification, the main check is that the project compiles with no remaining reference to LogManager2. Beyond that, a test should pin down that the log calls keep their level and text. One example: calling readAndSaveConfigurations with a null object returns false and emits the warning "MainConfigurationParser:readAndSaveConfigurations, error with NULL json object". Another: ConfigurationParser.readJsonFromFile still logs its debug line through the logger member. Capturing output from both the static path and the member path shows that both shapes of the renamed class are wired up correctly.